MultiTypeHolder builds its "name=value" entries through a string helper in an unrelated ads package that has an unclear, meaningless name. That makes the code hard to read and ties it to a library it has no real link to. The entry should instead be built by a clearly named helper in the project's own text utilities, with the same result as today.

Right now the entry goes through us0.k. That call gets a StringBuilder presized to length + 1 + textLength, plus name, "=" and text, and returns a string that becomes an element of the primary list. The Texts class in the text package is gaining appendParts, which appends three strings to a given builder and returns toString. That matches the call shape exactly, so I can swap it in without touching how the capacity is computed or what gets added to the list. The null case keeps its behaviour too: StringBuilder.append(String) writes "null" for a null value, which is what the comment describes.

Several model classes are making the same kind of move from us0.m to Texts.startBuilder, so I'm swapping the import in this file as well. A test should check that a name and value come out joined by "=" in the list, and that a null text produces "name=null".